The profile screen's badge row has nothing to show. Once the achievements load, the view model should offer, for each achievement that has a completed tier, its latest completed tier, in a list the profile binding can observe. The row then updates whenever a new load lands.

Today GwenViewModel keeps the loaded achievements in a private badgeList and exposes them only as the plain badges getter, a List&lt;Achievement&gt;. The profile's generated binding reads gwenViewModel.tiers as an observable list of Tier, and it registers a property-change listener on it. So the view model needs a public, observable, field-accessible collection of tiers. I'll add an ObservableArrayList&lt;Tier&gt; marked @JvmField so the Java binding reads the field directly. LiveData is not an option here, because the binding treats tiers as an observable list and not as LiveData.

In the achievements onSuccess, alongside setting badgeList, I replace the list's contents with setAll over each achievement's latestCompletedTier. I use mapNotNull so that achievements with no completed tier leave no gap in the row. Since setAll replaces rather than appends, a reload never duplicates badges. On error the tiers stay as they were. A test should load achievements where some have no completed tier and check that tiers holds only the non-null ones, in the same order. A second load should replace the contents, not add to them.